The quote refresh period chosen in settings depends on the network: one for WIFI, one for mobile. When the device switches networks while the app is open, the old period stays in effect. Quotes should start refreshing at the new network's period as soon as connectivity changes.

Right now NetChangeReceiver reacts to every CONNECTIVITY_CHANGE only by telling its screen onNetworkChanged(connected). The refresh period is set in MarketTypeResolver.applyPeriod, which picks wifiPeriod or mobilePeriod with DeviceUtils.isWifi and passes the result to RequestRefreshManager.setRefreshPeriod. Because that method is private, it is probably reached only from MarketTypeResolver's own flows, so a network switch never updates the period. The simplest fix is to make applyPeriod public and call it from onReceive before the screen is told. That keeps the wifi/mobile choice in the one place that already makes it, and I avoid duplicating it in the receiver. It runs even when the manager is null or nothing is connected, and in that case isWifi should simply give the mobile period.

The test in SettingsActivityTest should set the active network to a connected TYPE_WIFI NetworkInfo and send a CONNECTIVITY_ACTION broadcast. It should then check RequestRefreshManager.getRefreshPeriod(), which with the WIFI setting there is expected to be 0, meaning no refresh.